When someone saves their details on the improve-additional-info page, the NRIC that reaches the server loses its category prefix. Reopening the page then shows a different number from the one typed. The saved NRIC should keep its prefix so the page shows it back exactly as entered.

On save, the activity logs the chosen fields and calls mPresenter.improveAdditionalInfo with `nric` as the second argument. The page closes only when the returned result is an explicit true. The method also has an `employeeNric` value in scope, and that is probably the full number, prefix included. `nric` looks like only the part typed into edit_text_nric_no. I still need to confirm how the two are built. Because the submit passes `nric`, the stored value loses its category, and the reopened page cannot show the typed number under the right prefix.

The fix is to pass `employeeNric` to the presenter. The other arguments stay as they are. I prefer this to rebuilding the prefix inside the presenter, because the activity already holds the combined value. I also need to check that `employeeNric` is assigned on every path before the call, including an empty field. A test should type "1234567D", fill in the required fields and save. It should then open the page again and check that the NRIC field reads "1234567D".